The tax period generation form plugin uses local variable names that hide what they hold. A boolean that records whether a confirmation dialog was raised is called `flag`. The date read from the `startdate` field is called `startMonthDateFlag`, though it is a date and not a flag, and it sits next to real boolean flags such as `startDayFlag` and `endDayFlag`. This makes the declare-date check and the row generation logic harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

The method that checks the declare start date begins by returning false when `isNeedDeclareField()` is false. Otherwise it reads `declarestartday` and `declareendday`, works out the period start and end dates from `startdate` and the `taxperiodprg` start and end days, and derives the declare month date. If the declare start date falls on or before the period end date, it calls `showConfirm` with the "CALLBACK_DATE" listener and sets a boolean to true. That boolean is the return value, so a caller can tell whether a confirm dialog is now pending. The variable is named `flag`, which says nothing about this. I will name it `needConfirm`, because it is true exactly when the view has been asked to confirm.

The second problem is `startMonthDateFlag`. It is the raw `startdate` value, passed to `TaxPeriodHelper.getRightDate` and `TaxPeriodHelper.getEndDate`. The same name appears in the validation method and again in the row generation code, which reads it from `dataEntity`. In the generation code it stands right beside `startDayFlag` and `endDayFlag`, which are booleans returned by `getRightDateFlag`. A reader could easily take all three for flags of the same kind. I will rename it `startMonthDate` in both places. That matches `declareMonthDate`, which sits just below it. I'm not renaming `startDayFlag` or `endDayFlag`, because those really are flags.

I'm deliberately not going further. I could extract the shared start/end date computation into a helper, since both methods repeat it, but that changes structure and goes beyond a pure naming cleanup. The same applies to reworking the early `return false` paths. Each rename is local to a single method, so no signatures, field names or callers change. The form field keys such as "startdate", "perioddate" and "declarestartday", the resource key "TaxPeriodGeneratePlugin_2" and the callback id "CALLBACK_DATE" all stay as they are. The tax period edit plugin gets a matching cleanup: its `flag` becomes `outOfStandard`, and the misspelled `stanard` and `massage` are corrected. That keeps naming consistent across the module.

The edge case to watch with renames is shadowing and collisions. I need to check that no other `startMonthDate` or `needConfirm` already exists in either method's scope, and that every use of the old names is replaced so the code still compiles. The comparison `declareStartDate.getTime() <= endDate.getTime()` must stay exactly as it is.

Since behaviour should not move, tests should pin down the existing outcomes. When the declare start date is on or before the period end date, the method returns true and shows the confirm dialog. When it is after, the method returns false with no dialog. When declare fields are not needed, it returns false. Generated rows should carry the same start and end dates as before for a given `startdate`, `taxperiodprg` start and end days and row count.